The lens-listing flow merges each lens group's lens stream through ConcatMapSubscriber2. Its onNext still casts the mapper's result to the generic Source and builds the old InnerSubscriber. It should take the same subscribable type it actually subscribes to, and feed the parent's shared queue and drain through an inner observer.

Right now onNext casts the mapper's output to Source and then re-casts it to AbstractSubscribable when it subscribes. It also creates an InnerSubscriber for each inner. The cast to Source says nothing useful, because the only thing done with the value is the AbstractSubscribable subscribe call. I'll declare `apply` as AbstractSubscribable and cast once. A mapper that returns something else will then fail at that cast inside the try, so it goes through ErrorHandler.throwIfFatal and the mapping-failure path rather than surfacing later at subscribe. The now-redundant inner cast can stay harmlessly.

The inner becomes ConcatMapInner. It creates the parent's `current` SpscArrayQueue lazily with a compareAndSet, synchronizes offers because several inners may produce at once, reports MissingBackpressureException when the queue is full, and on error or completion deletes itself from `subscriptions`, decrements `active`, and calls drain. The ordering stays the same: increment `active` before subscribing, and check `cancelled` and `subscriptions.add`. Tests should pin down that items from concurrent inners all reach the subscriber, that a mapper throwing cancels further items, and that completion waits until `active` drops to zero.